NDKCrashCache's update and insert methods for NDK crash rows each build the same set of database columns by hand: crash_stack_trace, state_file, sync_state, temp_server_token and uuid. Because the two lists are separate copies, a column added or renamed in one place can silently be missed in the other, and the stored rows then drift apart. I want that shared column mapping defined once. Insert must still also write session_id, and the table writes and error reporting must behave exactly as they do now.

Right now `updateNdkCrash` creates a `ContentValues` and fills five columns: the stack trace, state file, sync state, temporary server token and the UUID taken from `ndkCrash.metadata.getUuid()`. It then updates "ndk_crashes_table". `insertNdkCrash` fills those same five columns plus `session_id`, then calls `insertOrThrow`. The only real difference between the two payloads is `session_id`. That makes sense: the session id is probably what the update keys on, so it belongs only on insert.

I'll add a private static helper in the class that builds the five shared columns and returns the `ContentValues`. `updateNdkCrash` uses the helper's result unchanged. `insertNdkCrash` takes the result and adds `session_id` on top. I considered a boolean parameter for including the session id, but adding the extra column at the call site is clearer and keeps the helper to one job. The helper is called inside each existing try block. A null `metadata` therefore still throws inside the try and goes to `IBGDiagnostics.reportNonFatalAndLog` with the same messages as before. Column order inside `ContentValues` doesn't matter, so putting `session_id` last on insert is harmless.

Separately, the manager class has an import of `NDKStateFileReader` that looks unused; I'll remove it and rewrap its `uploadPendingCrashes` comment.

A test should check that after an insert, the row holds all six values, and that an update changes the five shared columns while leaving `session_id` alone. It should also check that a crash with missing metadata is still reported through diagnostics and doesn't propagate.